BaseActivity is hard to maintain because it depends on unclear internal names instead of the normal AndroidX APIs. It checks a fragment with x(), calls C(true) and J() on the fragment manager, and casts the action bar to an internal type r. It also passes a named argument that no longer matches LocaleWrapper.applyLanguage's parameter name, so the file no longer compiles. The class should use the standard APIs and still behave the same way.

Right now showOverlayFragment asks fragment.x() and, when that is true, calls supportFragmentManager.C(true) and then J(). The comment says that when the check holds, nothing is replaced and only the fragment manager calls below run. From that I take x() to mean the fragment is already added, and C(true) followed by J() to mean flushing pending transactions. The standard way to say this is fragment.isAdded and supportFragmentManager.executePendingTransactions(). The other branch, the commit with custom animations, stays as it is. In onCreate the action bar is cast to r and e(0, ActionBar.DISPLAY_SHOW_TITLE) is called, which sets the display options to 0 under the title mask. That is the same as setDisplayShowTitleEnabled(false), and it drops the cast that throws if the action bar is not an r. With that gone, the import of w.b.c.r can go too.

The locale call passes language =, but applyLanguage's parameter is named localeString, so I rename the argument. Also, getSavedLanguage and applyLanguage in LocaleWrapper now go through LocaleUtilKt, and applyLanguage gets @JvmStatic; other callers probably need a look. A test should check that showing an already-added fragment does not commit a second transaction, and that the activity title stays hidden.